On the mobile login screen, two things misbehave. If the verification-code countdown is reset and a new one starts within the same second, the old countdown keeps running alongside the new one, so the timer skips numbers and ends early. Also, typing the code first and only then correcting the phone number leaves the login button disabled. Both should just work.

Right now startCountdown schedules each step with postDelayed, and the posted Runnable only checks countdownFinished before calling startCountdown(seconds - 1). startCountdown(0) sets that flag, but any later call with a nonzero value sets it back to false. So if a reset is followed by a new countdown before the pending step runs, the old step sees the flag as false and carries on. That leaves two chains writing to mGetVcodeTv and ticking it down twice a second. A single boolean cannot tell an old chain from a new one, so I am adding an int countdownGeneration. It goes up each time the countdown is reset at zero. Each scheduled step captures the current value and carries on only if the flag is still clear and its captured value still matches. I keep the flag check so the existing stop behaviour stays the same. A test should reset and restart within the one-second delay and then check that the displayed seconds drop by exactly one per tick.

For the login button, the mobile TextWatcher currently updates only mGetVcodeTv and the clear icon, not mLoginBtn. Filling in the code first and then fixing the number therefore never enables login. When checkMobileNumber(s.toString(), false) passes, I will enable mLoginBtn if mVcodeEt has text. I pass false because that argument probably silences the user-facing error while typing; that still needs a quick check. This only enables the button. Whether an invalid number disables it again depends on the code field's watcher, which still needs a look. A test should enter the code first, then a valid number, and expect login to be enabled.